Several places in the compost and feed code still refer to the story builder and the story-delete event as members nested inside their outer classes, written `GraphQLStory.Builder` and `HideEvents.StoryDeleteEvent`. The rest of the codebase is moving to the flat type names `GraphQLStory$Builder` and `HideEvents$StoryDeleteEvent`. The recently-uploaded story store should use those same flat names so it stays consistent with the other call sites and keeps compiling against them. How stories are merged and how deleted stories are removed must stay exactly as it is.

The store uses two nested-style references. `mergeStories` declares a `GraphQLStory.Builder` and fills it with `GraphQLStory.Builder.from(...)`. If there is no uploaded story, it starts from the pending story, after a precondition rejects the case where both are null. Otherwise it starts from the uploaded story and takes only the cache id from the pending one. The delete subscriber's `onEvent` casts the incoming `FbEvent` to `HideEvents.StoryDeleteEvent` and passes it to `onStoryDeleted`, which matches on `getStoryId()` and ignores null ids. The other call sites being updated, such as the permalink subscriber, the pending-post store and the cache visitor, already switch to `GraphQLStory$Builder` and `HideEvents$StoryDeleteEvent` with explicit imports. This file is one of the places still on the old spelling.

I'm adding explicit imports for `GraphQLStory$Builder` and `HideEvents$StoryDeleteEvent` and replacing each nested reference. I could keep the dotted form, which the file currently relies on, but that leaves it out of step with the sibling files that are changing. I'm keeping the `HideEvents` import, because the subscriber class probably still extends `HideEvents.StoryDeleteEventSubscriber`, as the permalink one does. The `GraphQLStory` import also stays, since the method signature uses that type.

The behaviour must not move. The cast still throws `ClassCastException` for any event that is not a delete event, as the comment says. The null-id guard stays, and the merge rule of uploaded fields plus the pending cache id stays. Other files that still use the nested spelling need a look so that everything refers to one set of names. Tests should pin down three things. Merging with only a pending story yields that story. Merging with both yields the uploaded story's fields plus the pending cache id. A delete event whose id matches the wrapped story removes it from the store.